The mapped RecyclerView adapter keeps every view holder it ever creates alive until the adapter is disposed. Each holder is registered with the adapter's disposal event, so holders that RecyclerView has discarded cannot be garbage collected. In long-lived adapters that churn through many holders, memory grows without bound. I want holders the adapter no longer uses to be collectable. Any holder that is still alive when the adapter is disposed should still be disposed with it, so cleanup stays reliable. The dispose documentation should describe the new ordering.

Right now `onCreateViewHolder` builds a holder from the bound creation function and then adds `holder::dispose`, cast to `Action`, as a callback on `onDisposed`. That callback list holds a strong reference to every holder for the adapter's whole lifetime. RecyclerView drops holders whenever its recycled pool overflows or views are rebuilt, but those holders stay reachable through the event and are never freed. The adapter's own disposal path is correct. What's wrong is that it pins objects it does not need to own.

I'll keep the holders in a weakly keyed set instead, built from `Collections.newSetFromMap(new WeakHashMap<>())`. That way the adapter tracks only the holders that are still reachable elsewhere. I considered removing the callback from `onDisposed` when a holder is recycled or detached, but RecyclerView gives no reliable "holder destroyed" hook. Recycling does not mean the holder is gone either, since it may be rebound later. Weak references fit the actual question, which is whether anyone still uses this holder. The `Action` import then goes unused and can go.

In `dispose`, I'll iterate over a copy of the set taken into an `ArrayList`. A holder's `dispose` might trigger GC-sensitive changes or callbacks, and `WeakHashMap` can drop entries during iteration, so a snapshot avoids concurrent-modification surprises. After that I clear the set. Holders are now disposed before `onDisposed.invoke()`, not as part of it. Subscribers to `onDisposed` will see the holders already disposed, and the Javadoc should say so. A `WeakHashMap` compares by `equals`/`hashCode`. If `GenericRecyclerViewHolder` overrides those, distinct holders could collapse into one entry, so that class probably needs a check. The existing `isDisposed` early return still stops holders from being disposed twice.

A test should create several holders through `onCreateViewHolder`, keep strong references to some, and then dispose the adapter. It should assert that each retained holder's `dispose` ran exactly once and ran before any `onDisposed` subscriber fired. A second test could drop the references, force GC on a best-effort basis, and check that the adapter no longer retains those holders. A weak reference polled after a GC request would work for that.